The app's end-to-end tests cannot yet show what happens when the user presses Home and later comes back. The WebSocket journey needs to prove that the socket closes once the app goes to the background and opens again when the user returns. Each test also needs to start from a clean slate. Today the manifest's content providers only come up when something first uses them. The process-wide foreground/background state also carries over the screens of earlier tests, which were never stopped. Background detection therefore cannot be trusted between tests.

Right now launchHome clears the driver's activity stack and builds SplashActivity from the launch intent. Nothing else about the process is reset. Under Robolectric the providers declared in the manifest are only created when something first resolves their authority. Anything that registers itself from a provider's onCreate, such as lifecycle or SDK initialisers, probably never runs unless a test happens to touch it. ProcessLifecycleOwner is a single object per process, and earlier tests leave their activities started and resumed without ever stopping them. Its started and resumed counters keep climbing across tests. It would then never report that the app went to the background, which breaks any check tied to the Home key.

So at the start of launchHome I want to do two things. First, ask the package manager for the app's providers with GET_PROVIDERS and resolve each authority through ShadowContentResolver.getProvider, so every provider starts as it would on a real launch. Second, reset ProcessLifecycleOwner's private mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which puts the owner in its "not yet foreground" state. Reflection is crude and depends on the library's field names. The alternative is stopping every earlier test's activities, but the driver no longer holds them once the stack is cleared, so that would not be reliable.

Then I add pressHome, which pauses and stops the top screen, and reopen, which restarts and resumes it and then settles. Background reporting is delayed after the last stop, so the test has to settle before it checks. In WebSocketTest, after pressHome and a settle, server.openSockets(me) should be 0. After reopen it should be 1 again.